The wallet exchange history list can keep paging forever. When the last page is exactly full, load-more asks for the next page, and the empty page that comes back, numbered past the page count, still counts as "more", so "no more" never appears. Also, if a later page fails to load, the list footer stays stuck with no way to retry. The reward history screen has the same two problems and should get the same fix.

In onSuccess, pageNum advances when getPage() is null, when getPageNumber() != getPageCount(), or when the response held 10 or more rows. The inequality is the bug. Page 3 of 3 with 10 rows rightly moves on to page 4, but page 4 of 3 with no rows also passes `!=`, so pageNum keeps growing and showNoMore() is never reached. Using `<` keeps every earlier page advancing and keeps the 10-row rule for the last page. An empty page past the count then fails all three checks and shows "no more". I'd rather not drop the 10-row rule, because the server's page count may lag real data. I'll update the comment to give the page-4 example.

In onFailure, a page-1 failure shows the error in the list. Later pages only call super.onFailure, so the adapter probably stays in its loading state. Calling mAdapter.loadMoreFailed() first should give a retry footer. Its behaviour in the adapter still needs a look. RewardHistoryActivity needs both changes too. Tests should cover: page 3/3 with 7 rows shows no-more, 3/3 with 10 rows advances, 4/3 empty shows no-more, null page info advances, and a page-2 failure marks load-more as failed.